In ImageRadioButton's constructor, the local variable holding the value of the iconTint attribute is named labelColor. Readers think it colours the label text, when it actually tints the icon. Rename it so the name says what it holds. Behaviour must not change.

Right now the constructor reads R.styleable.ImageRadioButton_iconTint into a local named labelColor. It then passes that list to DrawableCompat.setTintList on the wrapped state drawable that goes into iconView. The label's colour comes from a separate value, android_textColor, which goes straight to labelView.setTextColor. So the name labelColor is misleading: someone reading the block could think the label and icon share a colour, or could change the wrong one. The fix is only a rename to iconTint, which matches the styleable attribute it comes from.

The variable is local to this block, and it is used only where it is declared and in the setTintList call. Those are the only two places to update. No other files are involved. Behaviour is the same, so no new test is needed. An existing check that the icon picks up the iconTint colours, if there is one, should keep passing as it is.